Picking a local video for a work submission gives it a duration rounded down to whole seconds, so the duration-limit check sees an imprecise value. Also, when the list fails to load, the pull-to-refresh spinner never stops. The duration should keep full millisecond precision, and a failed load should end the refresh.

When a picked video's link comes back, the fragment builds a LocalMedia and sets duration from FileUtils.getLocalVideoOrAudioTime(link) times 1000. That helper reads METADATA_KEY_DURATION in milliseconds and integer-divides by 1000. Multiplying back up therefore cannot restore the dropped fraction. A clip just over the limit can truncate down to the limit and slip past the limit check below. I'll expose the raw millisecond value from FileUtils and use it directly, rather than doing more arithmetic on the seconds value. The seconds function becomes a thin wrapper over the millisecond one, so its other callers keep the same truncating behaviour. It still returns 0 for empty paths or unreadable files, so an unreadable file still reports 0 duration.

Separately, initFailure only calls showErrorMsgPage. If a pull-to-refresh fails, the RefreshLayout with id refresh keeps spinning. I'll call finishRefresh on it there before showing the error. Tests should pin down that a clip slightly over the limit is rejected, and that a failed refresh stops the spinner.